The asset details screen crashes or misbehaves around RFID tag scanning. A hardware function key (codes 133 or 134) pressed before the tag dialog has ever been opened, or after it has been closed, tries to act on a scan button that has no meaning then. Closing the dialog with either the cancel or the close icon leaves an RFID read running and the scanned state still set. A server error body without an "error" object also crashes the app. The screen should stay stable in all of these cases.

The key handler treats 133 and 134 as a tap on btnStart and calls onClick(btnStart) on every such press. The existing comment already admits that btnStart is bound only while the RFID dialog is open. So a press before the first open hands onClick a null view, and a press after dismissal acts on a stale button. I'll require btnStart to be non-null and alertDialogTagRFID.isShowing() before forwarding. Because the null check comes first, alertDialogTagRFID is probably assigned in the same place, but I still need to confirm that it is never null while btnStart is set.

Both img_cancel and img_dialog_close only dismiss the dialog. If a read is running (isStart), it keeps going with no visible UI. I'll stop it with isRead() when isStart is true, since that call toggles reading. I'll also reset isScannedValue to false so the next open starts clean. I'm putting this in both listeners rather than a dismiss listener to keep it next to the existing handlers. A back-press dismissal would skip it, and that still needs a look.

In the Volley error handler, optJSONObject("error") returns null for other response shapes, and the next call then dereferences it. A null guard that skips the Toast is enough. The comment should now say that no message is shown.

Tests should cover three things. A function-key press before the dialog opens and after it closes must do nothing. Closing the dialog mid-read must stop reading and clear the scanned flag. An error body without an "error" key must not crash.